The asset API still refers to libGDX types through single-letter names such as `c<T>` for loader parameters and a nested `d` class for the file resolver. Because of this, nobody can tell from the interface what a caller is supposed to pass. I want the interface to use the standard, descriptive libGDX types for loader parameters and the internal file resolver, so callers and implementers can read and use it directly.

Right now `AssetApi` imports `com.badlogic.gdx.a.c` and uses it as the parameter type of `queueAssetWithLoader` and `loadAsset`. The nested config's `resolver` field is typed as `Class<com.badlogic.gdx.a.a.a.d>`. Its comment says it is passed to `ErrorLog.newInstance` to build the manager in `AssetApiImpl`. None of these names say what they are. I'm switching the loader argument to `AssetLoaderParameters<T>` and the resolver to `InternalFileHandleResolver`, which are the types libGDX callers already know. I'm leaving the `f` import and the rest of the interface alone for now. A full rename is a wider effort, and the other interface members don't depend on these two types.

Since these are interface signatures, `AssetApiImpl` has to change its overrides of `loadAsset` and `queueAssetWithLoader` in step, and its manager calls should move to the readable names too (`load`, `isLoaded`, `get`). Audio and style code that uses the same library types gets the same treatment so everything still compiles. Any caller that passes loader parameters needs its argument type updated, and that still needs a look across the project. The resolver field is consumed reflectively through `ErrorLog.newInstance`, so the manager must still be built from that class.

A test should pin down three things. First, `resolver` holds `InternalFileHandleResolver.class`. Second, queueing with non-null parameters reaches the manager. Third, `loadAsset` returns the loaded asset for a given filename and type.